The click listener that handles brush items no longer fits the current brush model and adapter. It still asks the owning fragment whether editing is allowed, it reaches the brush records through an old database accessor, it treats category items as brushes directly, and it relies on a per-category default brush id. The behaviour should stay as it is. Opening an image passes the right editable flag. Deleting a downloaded brush removes its record and its Favorites entries for every tool. When Favorites empties, the category falls back to its folder category and a sensible last-used brush.

Today, in `ItemClickListener`, the image-open branch sets `extra_editable` from `adapter.fragment.checkIsEditable()`, except for items of type 4, which are always non-editable. In the delete branch, once the brush's folder is removed with `CommonUtils.deleteRecursively`, the record is dropped through `repository.brushDb.deleteBrush`. Then, for each tool, it removes the brush from that tool's `favoritesCategory` by comparing `brush.id`. If Favorites becomes empty and the folder category can be found, it sets the name from `getCategoryFolderName()` and the last-used id from `category.defaultBrushId`. Later it picks the first brush of the cached category and passes `newBrush.id` to `setLastUsedId`.

None of these calls line up with what the adapter, repository and category model now offer. The editable state now comes from the adapter as a lock, so I pass `!adapter.isEditLocked()` and keep the type-4 override. The repository probably exposes the brush records as `brushDao`, so `deleteBrush(item.brushItemId)` goes there. Category item lists seem no longer typed as `BrushItem`, so I cast each entry to `BrushItem` before reading `id`. I assume these lists only ever hold brushes; that still needs a look, because any other entry would make the cast throw.

The category has no default brush id anymore. I could bring one back on the model, but the folder category already carries its brushes in order. So the fallback becomes the id of the first item of `isDefault.items`, or -1L when that list is null or empty. That keeps the branch total instead of failing on an empty folder. I should check that callers of `setLastUsedId` accept -1L as "none". The final `markUpdated(item.categoryName)` call on `BrushCache` stays as it is.

A test should cover four things. Opening an image of type 4 passes false. Opening any other item passes the inverse of the adapter's lock. Deleting a downloaded brush calls `deleteBrush` on the DAO and removes the brush from Favorites for every tool. When Favorites empties, the last-used id becomes the first brush of the folder category, or -1L if that category has no items.